The activities that start AsyncTasks compare AppSession.getSdkVersion() against bare API numbers such as 11 (and 16 in one place) to decide whether to use executeOnExecutor with a cached thread pool or plain execute. These magic numbers hide which Android release each branch is for, they are easy to mistype, and they are awkward to search for. The version gates in the request, review, login, profile, settings and main screens should state the platform release they mean in a readable, self-documenting way, and their runtime behaviour should stay exactly as it is.

In this activity, four places pick how to start a task: the request list load, the request response, the review fetch and the review post. Each checks AppSession.getSdkVersion() >= 11. If the check passes, it calls executeOnExecutor(Executors.newCachedThreadPool(), ...), so the task does not wait behind other AsyncTasks on the default serial executor. Otherwise it calls execute(...). The comment next to the first check already says "From API 11", so the number is meant as Honeycomb, but the code never says so.

I plan to replace the literal with Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. The constant is 11, so the comparison and both branches keep their meaning. Each call site also keeps the same arguments: tab, requestId and response, requestID, and comment, rate and requestID. I am leaving AppSession.getSdkVersion() in place rather than switching to Build.VERSION.SDK_INT. That helper is what every activity uses, and its implementation still needs a look before I assume the two are interchangeable. Moving the whole pattern into a shared helper would be a larger refactor than this cleanup calls for.

The same pattern appears in several other activities, so they get the same treatment. That covers ProfileEditActivity, FacebookLogin, SignInActivity, SettingsActivity, MyPopsReview, MyPopsActivity, ProfileActivity, ProfileEditFormActivity and MainActivity. ProfileEditFormActivity also has a >= 16 check that picks setBackground over setBackgroundDrawable, and that one becomes Build.VERSION_CODES.JELLY_BEAN. I will grep for any remaining getSdkVersion() comparisons against numbers. Since nothing should change at runtime, no new logic needs a test. A test, or at least a build check, should confirm that every file compiles with the new import and that tasks still use the cached pool at API 11 and above and execute() below it.